The chapter loader in BookText accepts the chapter href as an untyped value, so callers can pass anything and mistakes show up only as a silent null at runtime. It should take the publication's proper URL type so the compiler catches wrong arguments.

Right now readBook takes `href: Any`, converts it with toString, normalizes it through `norm`, and compares it against each reading-order link's `href.toString()`, also normalized. Passing `Any` means a caller could hand over a Link, a locator, or some unrelated object. Its toString would never match, and the function would just return null with no clue why. Readium already models hrefs as `org.readium.r2.shared.util.Url`, so I'll type the parameter as `Url` and add that import.

I'm keeping the string-plus-`norm` comparison instead of comparing Url objects directly. The normalization probably smooths over differences in encoding or fragments that a plain equality check wouldn't, so changing it could alter which chapter matches. Every call site of readBook still needs a look to confirm it passes a Url, for example a locator's href, rather than a String. A test should check that a reading-order href passed as a Url still loads its chapter and that an unknown Url yields null.